When a saved scene switch entry is reopened and saved without edits, its settings drift. A curtain saved as stopped comes back open or closed, and the repeat slider sits one step too high. Saving unchanged should keep the stored values exactly.

The restore code sets bar_count's progress straight from set.getRepeatCount(). The label beside it shows the same value, so the two disagree. The slider probably counts from zero, with the repeat count being progress plus one. If so, restoring a count of N puts the slider at N+1, and an untouched save stores one more repeat. I will restore progress as the count minus one and keep the label as the count. It is worth checking the seek listener to confirm the offset.

The curtain problem is in changeShadingStatus. It maps imageLevel to a state: 5 or less checks close, anything else checks open. It does this even when chk_stop is checked, so any call after the saved state loads replaces stop. I will make it return early while stop is checked, rather than checking stop again afterwards. A test should reopen a stopped curtain, save it unchanged, and confirm it is still stopped.